The config mapping bound to the `apicuriorequest` prefix is still named after Torridex (`TorridexTLSConfig`, with `torridex…` accessor names), but it holds the truststore and client keystore settings for Apicurio requests. The class and its accessors should be renamed to Apicurio so the name matches what they configure.

The static-init config customizer registers the mapping by fully qualified class name as a string, `com.melrinia.transporter.cdcwriter.kafkaconfig.TorridexTLSConfig`, under the prefix `apicuriorequest`. Once the interface is renamed to `ApicurioTLSConfig`, that string no longer points at a real class. The compiler cannot catch this because the name is only a string, so it would fail at startup when the class is loaded. I change just the class name in that string and keep the prefix `apicuriorequest` exactly as it is, so existing property keys keep binding without any change for users.

The rename touches several places. The interface itself changes, and its accessors become `apicurioRequestTrustStoreLocation` and similar names. SharedConfig's `configClass`/`ensureLoaded` entries for the commonlib copy need updating, as do the synthetic bean classes and `CredentialConfigService` and its test. I should also search for any leftover `Torridex` string references, since any that remain would only break at runtime. The test should build the mapping under the new name and check that both keystore and truststore paths still resolve from the `apicuriorequest.*` properties.